Image loading fails when the app runs under Robolectric tests on the host machine. Fresco reaches for native libraries that the host does not have, and its OkHttp client talks to real servers instead of the in-process test backend the new UI tests run against. We need the image pipeline to work in host-side tests, sending its requests to the test backend, so that screens showing photos can be exercised end to end.

FrescoConfig builds an ImagePipelineConfig through the OkHttp factory, with downsampling and a bitmap memory cache supplier, and leaves the memory chunk type and transcoder at Fresco's defaults. Those defaults probably pull in Fresco's native memory chunks and native transcoder, and the host JVM under Robolectric has neither library, so decoding a photo fails. The same file also builds its own OkHttpClient with fixed connect, write and read timeouts and no interceptors. Any image URL therefore goes straight to the real host. Tests like the photo pager one, which load "https://img.example/..." URLs, need those requests to reach the test backend.

I'll set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER on the builder. That keeps the rest of the config as it is and avoids the native paths. I'll also add the project's BackendRedirect interceptor to the image client rather than give Fresco a separate test-only client. That way images take the same redirect path as the other network calls. I still need to check that BackendRedirect does nothing in production builds, and that the Java transcoder and buffer memory are acceptable on devices, since they now apply there too. The tests should open image screens under Robolectric without native-load errors and should confirm that image requests are served by the test backend.